When a sales POS bill is restored from the preview, the header update matches on the bill GUID alone. A bill that is not in the recycle bin gets its flags, device, modified date and user overwritten anyway. Only recycled bills should be touched.

In SalesPosPreview, once the bill identified by `text` is found, billUpdateHeaderStatement runs an update filtered only by `GUID = ?`. It sets a boolean to false and an int to 0, probably the recycle-bin flag and a related status, along with DeviceSave, ModifiedDate and UserGUID. Nothing limits it to bills that are actually in the recycle bin. An active bill with the same GUID therefore gets fresh audit fields and device id, which could make it look newly modified.

The narrowest fix is to add `IsRecycleBin = ?` to the WHERE clause and bind it as true at position 7, after the existing six parameters. Keeping the filter in the same statement avoids an extra read. It also means nothing happens when the row is already active. The bind order has to stay aligned with the placeholders. A test should check that a recycled bill is restored, and that running it on a non-recycled bill leaves ModifiedDate, UserGUID and DeviceSave unchanged.